The reply-comment callback in the comment screen implements a listener type whose name and methods (`n`, two overloads both called `a`, and an error accessor `d()`) say nothing about their purpose. It should use the networking library's own parsed-response listener, with clear response and error methods and a readable error-code accessor. This makes it match the other request callbacks being moved over and makes it easier to maintain.

Today `AddCommentReplyCallback` implements `n<ErrorFile>` and has two overloads named `a`, one for an `ErrorFile` and one for a `d.a.d.a_2` error. Only the parameter type tells them apart, and the error branch relies on `error.d() == 0`. The logic itself is sound, and it has to stay exactly as it is. Both paths hide `sendProgress` and show `sendButton`. A null response is handled separately. An error code of 0 calls `onConnectivityChanged(true)`, and any other code shows the server-error alert. The problem is that the names are unclear, and these types don't line up with the library's `ParsedRequestListener`, `onResponse`, `onError`, `ANError` and `getErrorCode()`.

I considered keeping the type and adding a small adapter, but the sibling callbacks (`AddCommentCallback`, `AddBasketCallback`, the address and ticket callbacks) are all moving straight to `ParsedRequestListener`. Doing the same here keeps things consistent and avoids a layer whose only job is renaming. The places that build the requests and pass this callback in probably need a look to confirm they accept the listener type.

A test should cover three cases:
- A successful response restores the send button and collapses the panel.
- A null response is handled.
- An error with code 0 routes to the connectivity handler, while a non-zero code shows the alert.